The strategy registry hands out providers of a separate family (ServerUrlProvider, AssetUrlProvider, VerifiedPackageProvider), while the update flow works with the b.e provider classes. Callers such as the update-check listener therefore cannot use the registry. The registry should return, and cache per intent action, the provider types the update code actually uses.

Right now getStrategy returns a ServerUrlProvider: VerifiedPackageProvider for an empty action, AssetUrlProvider for the one special action string, and VerifiedPackageProvider otherwise. Results are cached in a ConcurrentHashMap keyed by action. The listener in f still asks com.huawei.updatesdk.b.e.e.a(...) for a provider and calls a(info.d()) on the result. That method probably lives on the abstract class a in b.e, the same class that runs the GRS lookup and the UriLookupTask. Since the registry's types are a different family, it cannot serve that caller. I'll keep the selection logic exactly as it is and swap the types: the map and return type become b.e.a, the special action builds b.e.b, and every other case builds b.e.c. Then f can move over to StrategyRegistry.getStrategy. The old provider classes and the e lookup may now have no users, which I still need to check.

The empty-action path returns a new c on every call and never caches it, and I'm leaving that as is. The containsKey-then-get sequence can let two threads each build an instance for the same action, and the last put wins; this is unchanged too. Tests should check four things: an empty action gives a c, the special action gives a b, any other action gives a c, and repeated calls for the same non-empty action return the same instance.